The handlers file for `ResolverAction` does not build. Some of its imports point at types that do not resolve. Branch 1 casts to a lifecycle class that cannot be referenced. Branch 3 calls `unify` and `ActiveAlertDialog.show` in forms that do not match their real signatures.

Separately, the chat screen's "leave group" confirmation builds its own alert. That alert skips `unify` and uses a different cancel label than the rest of the app.

I want the file to compile again and every branch to do what its target expects. The leave-group confirmation should come from one place, with all its text passed through `unify`.

`ResolverAction` picks a behaviour by `kind` and casts `target` to whatever that branch needs. Three of its imports (`WaitlistCardsCache`, `WebViewDeps`, `DataRepository`) name types that do not resolve. I am aliasing them to the types the file's later code probably means to pull out of DI: `CenterRepo` for the first two and `CacheKeyProvider` for the third. That keeps the rest of the file untouched. I still need to check each remaining use of those names against the real APIs.

Branch 1 casts to `androidx.lifecycle.h_2`, a name whose purpose is unclear and which I cannot reference, and then sets its `a` to null. Its job is the completion callback of CoroutineLiveData, which clears `blockRunner`. That field is private, so I cast to `LiveData<*>` and clear it by reflection. One edge case: `getDeclaredField` on the runtime class only finds fields declared on exactly that class. A subclass of CoroutineLiveData would throw NoSuchFieldException, so the target has to be the CoroutineLiveData instance itself.

Branch 3 builds the leave-group confirmation. `unify` is used as an extension on `String`, so each string, including both button labels, becomes `getString(...).unify()`. The dialog's parameters are `positiveAction` and `negativeAction`; `positiveAction` matches how `BaseChatActivity` already calls `show`, though that call passes no `negativeAction`. `ProviderFactory(c, 3)` goes in as a lambda, exactly as the activity does today. The cancel button needs a `DialogAction` whose kind 4 does nothing, because the alert closes itself.

Once this branch works, `BaseChatActivity.confirmLeaveGroup` should delegate to `ResolverAction(3, this)`, so there is one dialog definition instead of two. That swaps its cancel label from `chat_biz_cancel` to the arch `cancel` string and runs every string through `unify`, both of which I want. Kind 4 also needs a `CenterViewModel` factory in the `center` package.

Tests should check three things. First, kind 1 nulls `blockRunner` on a CoroutineLiveData. Second, kind 3 shows the title, message, "leave" and arch cancel texts after `unify`, with positive invoking `ProviderFactory(c, 3)` and negative doing nothing. Third, a target of the wrong type still throws ClassCastException, as the class comment promises.